When a drawn signature cannot be saved to disk, the fine form still shows it and keeps the file path as if the save worked, and the user gets no warning. The file stream is also never closed. A failed save should show "保存失败" and leave the signature image blank.

Today `createFile` compresses `mSignBitmap` to PNG bytes and writes them through a `FileOutputStream` that it never closes. Any exception is only printed, and `_path` is returned anyway. So `refreshActivity` stores a path to a file that may be missing or incomplete, and it still shows the bitmap in `iv_sign`. Nothing tells the user the save failed.

I will hold the stream in a local and close it in a finally block so it is released even if the write throws. If closing throws, that lands in the same catch and counts as a failed save. In the catch I will set `_path` to null and show the "保存失败" toast with `Tools.showToast`. I still need to confirm that helper and the `context` field exist in this scope. `refreshActivity` will then set the image only when `signPath` is not null.

A write failure already skips the `mlist.add` call, because that comes after the write. A test should force the write to fail and check three things: the method returns null, no image is set, and the toast appears. On the success path it should check that the stream is closed.